The forgot-password and create-account screens cast their x, send, eula and submit buttons to ImageButton just to attach click listeners. If a layout changes one of these to another view type, the screen crashes with a ClassCastException. Wiring the clicks should not depend on the widget type.

Right now ForgotPasswordViewController calls findViewById for R.id.x_button and R.id.send_button, casts each result to ImageButton, then calls setOnClickListener. CreateGarvitiaViewController does the same for x_button, eula_button and submit_button. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is to tie the code to the XML widget type, so any layout edit that swaps an ImageButton for a Button, ImageView or custom view fails at runtime instead of just working.

I'll drop the casts and call setOnClickListener directly on the found View, then remove the android.widget.ImageButton import from both files, since nothing else in them uses it. I'm not switching to a typed findViewById or a view-binding setup, because that would be a bigger change than the problem needs. The listener bodies stay as they are. A test should inflate each layout and check that clicking each of these ids still fires its handler.